The toString methods in LocationProviderManager and its per-provider listener class build their debug output through an internal helper with an unclear name (yv.ad), which makes them hard to read. Other classes across the codebase are moving to the standard Guava toStringHelper. This class should follow, and the output it produces should stay the same.

Right now both toString methods call the fully qualified com.google.android.libraries.navigation.internal.yv.ad.a(this). They then chain .a(name, value) calls and end with toString(). The outer method records isStarted, preferredProviders, and the toString of the gps, network and passive listeners. The inner listener records provider and updatesActive. The helper name tells a reader nothing. Related classes such as RouteMatch, PressureEvent and EtaEstimate are being moved to MoreObjects.toStringHelper(...).add(...), so this class should match them.

I'll keep the fully qualified style already used here rather than add an import, to stay close to the current form. The swap is one-for-one: same keys, same values, same order. The ad helper probably formats output the same way Guava does, but I should confirm its null handling and output format before relying on that. A test should check the exact toString output for a started manager and for a listener with its provider name and updatesActive flag.